The single-day interval picker interface no longer matches the rest of the code. It imports `PickerView` from a package that has been renamed, and its start/end time change dispatchers are raw types. Because of that, Kotlin callers and implementers lose the `LocalTime` payload type. The interface should compile against the current packages and expose typed events.

Right now `SingleDayIntervalPickerInterface` imports `picker.PickerView`, but the `PickerView` that the other pickers use now lives in `pickers`. The interface's `getStartTimeChanged()` and `getEndTimeChanged()` return a bare `OneArgEventDispatcher`. The Kotlin `SingleDayIntervalPickerView` holds `OneArgEventDispatcher<LocalTime>` fields. It now implements the interface with explicit `getStartTimeChanged()`/`getEndTimeChanged()` overrides that return those typed dispatchers, plus explicit getters and setters for start and end time. A raw return type in the interface would leave the override mismatched, and subscribers such as `PausePickerView` would receive an untyped argument.

The fix is to switch the import to `pickers.PickerView` and parameterize both dispatchers with `LocalTime`. That matches how `WorkingIntervalPickerInterface` is being updated. I am not turning these into Kotlin properties, because the interface stays in Java. Callers now use `subscribe`. A test should confirm that setting a new, non-null start or end time dispatches once with that `LocalTime`. Setting the same value again, or null, should dispatch nothing.